The click and drag handler classes in this package, such as FrameActionTask, CycleStatusAction, StateCallbackTask and ResetLoadingAction, implement project-local callback interfaces (ClickAction3, ValueCallback) and return a project-local unit value. Because of this they cannot be handed straight to Kotlin or Compose code that expects ordinary Kotlin function values, and every boundary needs special handling. These handlers should be standard Kotlin zero- and one-argument functions that return Kotlin's Unit, and their behaviour should stay exactly the same.

FrameActionTask currently implements ClickAction3 through run(). In phase 0 it reads the drag offset from a MutableValue. If the offset is above 42 and index is greater than 0, it calls the ValueCallback with -1. If the offset is below -42 and index is less than count - 1, it calls it with 1. In every case it then resets the offset to 0 and returns tt7.a. The default phase treats owner as a FrameConnection, cancels its stream and ignores an IOException. The problem is the contract, not this logic. The interface, the callback type and the unit value all have unclear names, and Kotlin callers cannot use any of them directly.

I'll make the class implement Function0 with invoke(), and accept and call a Function1 in place of ValueCallback. Both branches will return Unit.INSTANCE. I could write adapter wrappers around the existing interfaces instead. That would leave two parallel callback vocabularies and add an allocation at every boundary, and the sibling classes are moving to the same standard types anyway. MenuSectionContent is moving to Function0 and Function1 fields as well, so I'm choosing consistency. With a raw Function1, the -1 and 1 arguments become boxed Integers. That should be harmless, but the receiving lambdas probably need a check to confirm they treat the argument as a number. Any code that constructs FrameActionTask with a ValueCallback, calls run(), or compares the result with tt7.a has to be updated as well.

A test should pin down the existing bounds. An offset of exactly 42 or -42 makes no call. A positive drag with index 0 makes no call. A negative drag with index at count - 1 makes no call. Otherwise the function is called with -1 or 1. In every case the offset goes back to 0 and invoke() returns Unit.INSTANCE. The cancel phase should still swallow an IOException.